The review cell binder no longer builds against the updated review model and the shared UI helpers. Several review fields have been renamed or changed type. The media slider, the spannable builder, the date formatting helper and the image loading helper are now used differently. The review list must compile again, and every review cell must look and behave exactly as before: the date text, rating stars, text body, sentiment smileys, avatar, variation label with its highlighted part, media thumbnails and verified-purchase line. This is a migration only, with no visible change for users.

The helper binds a `UserReview` onto plain views. It formats the creation date through a string-resource format with a "dd/MM/yyyy" pattern. It fills a `MediaThumbGallerySlider` with images and review videos, sets a `RatingBar` and shows or hides a `ComposeView` for the text body. It also sets three sentiment icons, loads an avatar with a default placeholder, builds a variation label with a blue caption span, and renders the verified-purchase line with the shop name underlined and coloured. Every one of these calls reaches into the model or a shared helper whose shape has moved, so the file fails to compile in many places at once.

The model-side renames are straightforward. The text body is now `review` rather than `content`. The sentiment fields are `positive`, `mediocre` and `negative`. A review video's id is `id`. The shop name is now a wrapper, so the search inside the title and the end offset must both use its `value`. The rating is no longer a `Float`, so I convert it with `toFloat()` when assigning to the `RatingBar`. `UnverifiedPurchase` has to be matched with an `is` check in the `when`. That form works whether it is an object or a class, so I don't need to know which it is. I keep each mapping one-to-one so nothing is reordered. In particular, the mediocre smiley must still get the mediocre value.

On the UI side, the slider now exposes `data` as a property. It sets the adapter's items and calls `notifyDataSetChanged`, so assigning it does what the old setter did. The spannable builder now hands its builder to the lambda as a parameter instead of as a receiver. I pass the block inside the argument parentheses and qualify `setParts` and `spannable.length` with `it`. The span range still starts at `label.length` and ends at the full length, so "Size" plus "XL" still highlights 4..7. Date formatting goes through the shared `AppUtils.convertDate`, which takes the date as an argument. Avatar loading moves to the themed loader in the view ktx package, and the same default placeholder is still passed.

`findViewById` for the verification message now gives a nullable result. I assert it with `!!` and do not add a silent null check, because a layout without `R.id.message` is a bug I would rather see fail at once. The other call sites in this migration do the same, so the style matches.

Some behaviour must stay exactly as it is. A null review body still hides the compose view and returns early. A null avatar still falls back to the default drawable directly. A video with a null id or a null thumbnail is still dropped from the media list. The verification line is still clickable only for a verified purchase that has action data. I am deliberately not reworking the indexOf handling or anything else beyond what compiling requires, since the goal is a migration with no visible change.

Tests should cover the following. The date text comes out day/month/year. The rating value reaches the `RatingBar` unchanged after conversion. Each sentiment field drives the matching icon. The variation span covers exactly the space and the variation label. The shop-name underline spans the first occurrence of the name in the title. Videos missing an id or a thumbnail do not appear in the slider. Other users of the renamed model fields and slider API probably need the same treatment, and I still need to check them.